When ShowAnswerDetailDirections has no answerId argument set, calling equals, hashCode or toString throws a NullPointerException. These are general-purpose methods that logging, collections and debuggers call without warning, so they should handle a missing answerId gracefully. Two instances that both lack answerId should compare equal, and toString should print a null answerId.

At present getAnswerId() unboxes arguments.get("answerId") to an int, so a missing key throws a NullPointerException. equals already returns false when only one side contains the key. When both sides lack it, equals still calls getAnswerId() on both and crashes. hashCode and toString call it unconditionally, so any instance without answerId can't be hashed or printed. I won't change getAnswerId() to return a default, because a missing required argument should still fail loudly for callers who actually read it. Instead I'll guard the three Object methods with arguments.containsKey("answerId").

equals returns true when the key is absent, since the earlier check already guarantees both sides agree on presence. Otherwise it compares the ids as before. hashCode uses 0 for the absent case, and toString prints null. The comment on getAnswerId() needs rewording to match. Tests should check two instances without answerId: they should be equal, have equal hash codes, and produce a toString containing "answerId=null". A test should also confirm that instances with differing ids are unequal, and that getAnswerId() still throws when the argument is missing.